The yearly reading sheet screen no longer builds. The shared pieces it depends on have moved or been renamed: the string resources, the goal card, the error screen, the app bar and the bottom sheet. The screen needs to work with them again, the same way the home and search screens already do.

The books grid on that screen also has a bug. When the number of books read reaches or passes the goal, it draws one extra numbered slot. The grid should show one slot per book read and fill in numbered slots only up to the goal, so the sheet matches the user's real progress.

Right now the `WeldeRo` composable reads its strings through `Res.string`, draws the goal card with a lowercase `ixriRiaCard`, shows failures with `ErrorView(errorCode = ...)`, and passes `navigationIcon` to `LunaAppBar` and `isSheetOpen` to `LunaBottomSheet`. The home screen now imports `IxriRiaCard` from `ui.goal`. The search screen calls `LunaAppBar` with a `navigateUp` argument, and both the search and book detail screens use `ErrorScreen` from `app.ui.components` and read strings through `FieldRegistry`. So this screen is out of step with the shared API, and I need to move it onto the same names.

Most of this is mechanical. Every `Res.string.x.resourceId` becomes `FieldRegistry.x.resourceId`, covering the title, the previous/next year descriptions, the cover description and the empty-year text. The app bar takes `navigateUp = navigateUp`. The sheet takes `visible = isSheetOpen`. The error branch becomes `ErrorScreen(contentDescription = "goal_sheet")`, which is how the search screen passes its tag. For the card I switch to `IxriRiaCard` and its parameter names: `year`, `showBadge` and `onRetry`. The edit-click lambda is now passed as `onRetry`. That name reads oddly for an edit action, but it is the slot the card exposes. I keep the existing rule that only the current year gets a non-null handler, because past years must not be editable, and `showBadge` keeps the same `selectedYear == currentYear` condition. I drop the unused `ixriRiaCard`, `SaveGoalAndDismiss`, `ErrorView` and `Res` imports. I should still confirm that the sheet body doesn't reference `SaveGoalAndDismiss` anywhere before relying on that.

The real behaviour bug is in `YearlyBooksGrid`. Slots run from 0 to `lastIndex` inclusive, so the slot count is `lastIndex + 1`. With a goal, the current code computes `maxOf(bookGoal - 1, books.size)`, which mixes an index on one side with a count on the other. With a goal of 5 and 3 books it gives 4 and happens to be right, which is exactly the case the comment uses as its example. With a goal of 3 and 3 books, though, it gives 3, which makes four slots and leaves a stray numbered box after the last cover. Any time the books read meet or exceed the goal, one phantom slot appears. The fix is to compare index with index, using `books.size - 1` on the right. That makes the slot count equal to the larger of the goal and the number of books, and it matches the no-goal branch, which already uses `books.size - 1`. I'll update the worked example in the comment to `max(4, 2)` so it matches the new arithmetic.

I considered keeping `books.size` and subtracting one at the range instead. That would break the no-goal branch, which is already correct, so fixing the one operand is the smaller and clearer change.

There are edge cases to check. With no goal and no books, the range `0..-1` stays empty, so the empty-year text is still what shows. With a goal of zero and some books, the new form gives exactly one slot per book, where the old one added an extra. With a goal of zero and no books, `lastIndex` is -1 and the grid is empty.

A test should pin the slot count directly. A goal of 5 with 3 books should give 5 slots: 3 covers, then boxes 4 and 5. A goal of 3 with 3 books should give exactly 3. A goal of 2 with 4 books should give 4. No goal with 3 books should give 3, and no goal with no books should give 0. It is also worth checking that past years pass a null edit handler and no badge.